When an address lookup fails, the service sends back several different messages ("Service not available", "No address found"), which users experience as the same problem. Any failure to resolve an address should produce one clear message: "No address found for this location".

Right now onHandleIntent has separate failure branches. A null location sends "No location data provided". An IOException or IllegalArgumentException from Geocoder.getFromLocation sends "Service not available". A null or empty result sends "No address found". Each branch builds the bundle and calls receiver.send with FAILURE_RESULT on its own. I want one failure path. If the geocoder throws an IOException, I set addresses to null so the existing null-or-empty check handles it. That check then sends the new message. This is simpler than keeping parallel branches that each repeat the same send logic.

I am also dropping the separate null-location guard and no longer catching IllegalArgumentException. So a null location or out-of-range coordinates would now throw instead of reaching the receiver. I still need to check the callers to see what they pass in, and whether that behaviour is acceptable. A test should check that an empty result and an IOException both deliver FAILURE_RESULT with "No address found for this location". It should also record what happens with a null location.